The supply execution screen for PCI has several problems with saved data. If the supply record fails to load, the screen shows an error toast but keeps running and can crash. Reopening a saved job replaces the stored meter number and brand with the original supply values and resets the reading date. Confirming without an amarre selected saves the text "null". Validation passes when a different amarre is picked after confirming. The screen should close cleanly on a load failure, keep what was already saved, and only accept an amarre that has been confirmed.

In initializeInformation, when suministroPci is null the code shows "Hubo un problema al cargar la información" and calls finish(). Nothing stops the method there, so it carries on into the preferences setup and the rest. The caller in onCreate then calls instanceObjects, instanceListeners and loadInformation, and loadInformation dereferences suministroPci with !!. finish() only schedules the activity to close, so that path can still crash. I'll return right after finish() and also guard the three calls in onCreate with a null check on suministroPci. Both are needed: the return keeps initializeInformation from touching state it can't build, and the guard keeps the caller from going on with an activity that is closing.

loadInformation fills the meter number and brand from suministroPci. The unchanged comment says the marca and número watchers then copy those values into datoSuministroPci, so any correction the technician saved is lost in memory each time the screen opens. I'll use datoSuministroPci's numeroMedidor and marcaMedidor first and fall back to suministroPci only when they are empty with ifEmpty. That keeps the first visit the same and stops later visits from discarding edits. I'll update the comment to match.

The lectura watcher has a similar problem. Loading the saved reading into the field fires the watcher, and the watcher writes fechaLectura into the date field as if the reading were new, so the stored reading date gets replaced. I'll have the watcher return early when the text equals datoSuministroPci.lectura and fechaLectura is already set. Requiring a non-empty date matters: a reading that was saved without a date should still get one, and a reading the user actually changes still updates the date.

For the amarre, the confirm button writes amarrePci.toString() and amarreTrafo.toString(). When either is null, that stores the string "null", which passes the isEmpty check in validate. I'll store an empty string for null instead. The comment above the button says only a confirmation writes the amarre into the record, but validate only checks that datoSuministroPci.amarrePci is non-empty. If the user confirms one amarre and then picks another from the list, validation still passes with a stale value. I'll also fail validation when the pending amarrePci differs from the confirmed value, with the same "Debe confirmar el amarre de PCI" message. I should check whether amarrePci starts out from the saved record when a job is reopened. If it doesn't, a job confirmed earlier would fail validation until it is confirmed again.

Tests should cover these cases. A missing suministroPci should close the activity without a crash. Reopening a record with an edited meter number and brand should show the edited values. Reopening a record that has a reading should keep its fechaLectura. Confirming with nothing selected should store an empty string. Selecting a different amarre after confirming should block validation until it is confirmed again.